ChartView crashes with a NullPointerException when setData, setHintEar, setHintLevel, setLevelColor or setMode is called while it has no renderer. Such calls should do nothing instead, so a screen hosting the chart keeps running rather than dying on a setter.

Each of these setters passes its argument straight to `renderer`. If the field is null at that moment, the call throws. That probably happens when a caller pushes data or options before the view has set up its renderer, or when the renderer is never built for that instance. I still need to check where the field gets assigned. I could build a renderer lazily inside each setter, or store the values and replay them later. Both mean duplicating the creation logic and guessing at state the view doesn't own. An early return when `renderer` is null is the smallest fix and fits how a passive widget should behave.

In `setData` the return also skips `invalidate()`, which is fine because there is nothing to draw. The catch is that values set during that window are dropped, not applied later. Callers that need them must set them again once the renderer exists, and whether any do still needs a look. A test should call every one of these setters on a ChartView with no renderer and assert that nothing throws.